In the old camera screen, if a photo capture fails to start, the camera controls stay disabled and the top animation stays stopped. The user is stuck until they leave and come back. A failed start should leave the screen usable again, so the user can retry right away.

In the capture click handler I disable ivTakePhone, clear the ivTopBg animation, call doTakePicture(), and only then call setEnable(false). The comment says the controls stay off until onResume. doTakePicture wraps its work in a try/catch that only prints the stack trace. So if starting the capture throws, every control stays disabled and nothing brings them back short of an onResume.

I restore things in that catch block: setEnable(true) and ivTopBg.startAnimation(mTopIvAnimation). For that to work, setEnable(false) has to run before doTakePicture(). Otherwise the handler would disable the controls again right after the failure path had re-enabled them. I'd rather swap the order than track a failure flag in the caller.

I should check that setEnable(true) also re-enables ivTakePhone. If it doesn't, the shutter stays dead. A test should force doTakePicture to throw and assert the controls come back enabled and the animation restarts. It should also check that a normal capture keeps them disabled.